Callers configure CustomRecyclerView's grid in inconsistent ways: setSpanCount with one or two arguments, or configure with three. The hospital fragment's selection call is named inconsistently too. Screens should all use one clear, uniform way to set the layout and select a hospital, so the list API stays predictable.

In DepartmentDoctorActivity the doctor list is set up with recyclerView.setSpanCount(1). When a hospital comes back from the picker under request code 11111, it calls hospitalFragment.selectHospitalByName. Other screens do the same job differently. FasterSurfingActivity calls setSpanCount(1, false). FasterSurfingHeadView calls configure(1, false, false), and it uses clearItemViews and addItemViews for its list. Each spelling probably hides its own defaults. It is not clear what a one-argument call implies for the two boolean flags.

I'll move every caller to setGridLayout(1, false, false) so each flag is written out. In this activity I also rename the call to selectHospital, passing the same hos_name. Behaviour should only change if the old setSpanCount(1) defaulted a flag to true, so I need to check its body before I remove it. Any caller of the old names that still remains will fail to compile. A test should check that the doctor list still shows one column and that picking a hospital still highlights it and reloads page 1.